The splash screen activity is hard to read in a few places, and it makes maintenance harder than it needs to be. The logo animation is started through a static helper that only hands the activity back to itself. Local variables carry unclear names such as a trailing "2" or a "versionName" label on what is really a version code. The package info is declared as null and then assigned on the next line. A stale comment also sits above the build/version block. Please tidy this up so the code states its intent plainly, with no change to what users see or to the timing.

Today the circular reveal's listener calls its logo animation in a roundabout way. Its onAnimationStart calls SplashScreenActivity.startLogoAnimation(SplashScreenActivity.this), and that static method only turns around and calls animateLogo() on the instance it was given. The listener is an anonymous inner class, so it can already reach the enclosing instance's methods. The static hop adds nothing. If there are no other callers, I can remove startLogoAnimation and have the listener call animateLogo() directly. It is public, so I still need to search the project for other callers before I delete it. The change touches only this file, so I expect there are none.

animateLogo() builds three ObjectAnimators, scaleDownX2, scaleDownY2 and alpha, and an AnimatorSet called scaleDown2. The "2" suffix suggests a first version that no longer exists, and it misleads the reader. The set does more than scale down: it also fades alpha from 0 to 1. So I'll name the animators scaleDownX and scaleDownY, and name the set logoAnimation. The values stay exactly as they are: 1.5f to 1f for scale, 0f to 1f for alpha, a duration of 300, a start delay of 150, and the AccelerateInterpolator. The listener body and the start() call also stay as they are, only under the new name.

In the method that reads the version code, the local is named versionNameInt even though it holds packageInfo.versionCode. That invites confusion with versionName, which is a separate field. I'll call it installedVersionCode. The string conversion and the silent catch do not change. In onCreate, PackageInfo is declared as null and then assigned on the next line inside the same try. Folding that into one initialized declaration is equivalent: if getPackageInfo throws, control goes to the catch either way, and the variable is not in scope outside the try. The comment "added for build , version , update details" only records why the block exists, so I'll drop it.

I looked at other approaches. One is to keep the static helper and make it private. That still leaves a pointless indirection. Another is to convert the listener to a lambda. That doesn't apply here, because AnimatorListenerAdapter is an abstract class, not a functional interface. A direct call is the smallest clear fix. A few things need care. animateLogo() still runs from inside onAnimationStart on the reveal animator, so the nesting order is preserved. The method is public final, so subclasses can't override it, and the unqualified call resolves to the same method the static helper used to reach.

These are behavior-preserving refactors, so a test should pin down that nothing changed. On launching the splash activity, the logo should go from invisible and scaled up to fully visible at normal scale, starting with the reveal. The version code text should still show the installed versionCode, and the version and update-date views should populate as before. A compile across the project will confirm that nothing else referenced startLogoAnimation.